The cover-letter lookup in the expert-advice email screen carries redundant noise: extra wrapping parentheses around its condition and a pointless empty-string concatenation when building the preference key. It should read cleanly while returning exactly the same stored value, in step with similar tidy-ups elsewhere.

In ExpertAdviceEmailFragment the code reads the saved resume index, then looks up the cover letter under a key built as saved_resume + "" + "cover_letter". The empty string in the middle does nothing. Concatenating the int with "cover_letter" already yields a String, so the key is unchanged. The condition also has an extra pair of parentheses. I only drop those two bits of noise. The comment above already says getString with a "" default never returns null, so the "change_" branch is not reached, and emailMessage is not used later. Reworking or deleting that dead fallback would change structure, so I leave the logic alone.

The edge case that matters is that dropping "" must not change the key. Since saved_resume + "cover_letter" is still String concatenation, the key is identical. A test should check that a value saved under the index-prefixed key still ends up in emailMessage.